The add-request detail screen calls its logging and image loading through short, unclear class and method names rather than the libraries' normal public API. This is hard to read and maintain. The screen should use the libraries' readable entry points and behave exactly as it does now.

When the intent has no bundle, or the bundle holds no AddRequest, the activity logs an error through com.c.a.e_2.b and returns early. Later, it loads the requester's picture into headIcon through com.b.a.b.d_2.a().a(...), using ImageDisplayUtil's simple options. The calls do their job, but nobody can tell what they are. I'm switching them to Logger.e and ImageLoader.getInstance().displayImage with the same arguments. The message strings stay as they are, including "addrequset". The early returns and the options source don't change. I'm using fully qualified names instead of new imports so the edit stays local. It also matches how FriendDetailActivity, ImageCropCallback, ConversationAdapter and ArticleAdapter are being converted.

The one thing I still need to confirm is that ImageDisplayUtil.getSimpleImageLoaderOptions returns the type displayImage expects. That helper probably needs the same renaming elsewhere. A test should check two cases. With no extras, the activity logs at error level and leaves the views untouched. With a valid request, the avatar load starts with the picture URL.